The hot-key settings list sizes each checkbox from a global called cursorRow. That name hides the fact that the value is the screen width, so the layout is hard to read and easy to get wrong. The width should be expressed in terms of the screen width so the code says what it means.

In HotKeySettingAdapter's getView, each row's checkbox gets LinearLayout.LayoutParams with a width of AppGlobals.cursorRow minus 100 and -2 (WRAP_CONTENT) for the height. Other screens build full-width layouts from the same global, for example a popup config and a table rect spanning the width, so cursorRow is probably the screen width under a misleading name. Across the project those globals are being renamed to descriptive names such as screenWidth, screenHeight and titleBarHeight. Once that happens, this adapter has to use AppGlobals.screenWidth or it will no longer compile.

The layout should not change. The width stays screenWidth minus 100 and the height stays WRAP_CONTENT. I'll update the comment to use the new name, and I'll leave the listener logic that finds rows by checkbox text alone. It's also worth confirming that screenWidth is set before this adapter binds any rows, because a zero value would give a negative width. A test only needs to show that checkbox widths are the same as before the rename.